Image loading across the app goes through unclear single-letter classes (d_2, e_2 under com.b.a.b) with methods named only a(). Nobody can tell what they do or safely change them. Image loading should use the readable, documented image-loader API, with unchanged behaviour at every call site.

In onCreate, SysApplication calls d_2.a().a(e_2.a(this)) right after registering the activity lifecycle tracker and before ApiBase.setUpPicasso(this). Adapters, handlers and fragments then call d_2.a().a(url, view) or d_2.a().a(url, listener). The names say nothing about intent. From the call shapes, this is probably a singleton holding a configuration made from the context. I mean to switch to com.nostra13.universalimageloader.core.ImageLoader, where getInstance().init(...) takes the configuration. I am not wrapping the old calls in a helper, because the library API is already readable.

The configuration that e_2.a(this) built needs a named home. I'm putting it in ApiBase.imageLoaderConfiguration(this), next to the existing setUpPicasso. Init must still run before any display call, so it keeps its place in onCreate. Every caller moves in the same change. A call with a view maps to displayImage, and one with only a listener maps to loadImage. The listener classes probably need a look so they match the library's listener interface. A check should confirm that images still load after a cold start.